The money screens break on a few inputs. Typing only "." as the amount on the withdrawal or transfer page should give the normal "enter an amount" message ("请输入金额" or "请填写金额"). It should not fail. When no logged-in person is stored, withdrawal should send nothing and stay open. Transfer and history should say "请先登录", leave no loading dialog up, and end any pull-to-refresh. After money has moved out of the main account, transfers should be checked against what main holds now. These are ordinary user paths and should not crash or mislead.

The withdrawal and transfer pages take the amount from a text field and compare it with a balance. The tests already cover the good paths: an amount above the balance gets the "too much" toast, and a valid amount goes through and updates the server. A lone "." is not empty, but it is not a number either. My guess is that the current checks only look for an empty string and then parse the text. That parse probably throws instead of showing the empty-amount toast. So I want one way of reading the amount on each page that treats anything unparseable as "no amount". Withdrawal then answers "请输入金额" and transfer answers "请填写金额", the same texts those pages already use. Patching only the "." case would miss other junk input, so reading the amount properly is the better fix.

The second problem is a missing stored person. The pages probably read the current user from PersonDao and then use its fields directly, which would crash when nothing is stored. On withdrawal the test fills in a password and 50 and taps submit. Nothing should go out. The button should stay enabled, so I must not disable it before the check, and the activity should not finish. I'll check for the person before building the request.

Transfer and history should tell the user "请先登录" as they open. Both probably show a loading dialog while they fetch balances or records. If the fetch is skipped, or fails early because there is no person, that dialog must still be dismissed. The test checks that no shown dialog is still showing, so every early return has to close whatever it opened. I would rather not open the dialog at all when there is no person.

On transfer, the main account balance also needs care when there is no person. Paying from main with no stored credit should count as a zero balance. Then 5 gives the normal "金额不足无法转入,请充值" toast and does not throw.

The other transfer fix concerns a stale balance. After three transfers of 100 each, the main account label shows 700.0. An amount of 700.5 must still be refused with the insufficient-funds toast. I suspect the check compares against the balance loaded when the page opened, or some cached value that transfers don't update. The check should use the same current main balance that the mainAccount text shows. The outgoing case already checks against the platform balance ("金额不足于转出，请重新填写"). I'll make sure the "." check comes before either balance check there too.

History has a pull-to-refresh on each page of the ViewPager. With no person, a pull should toast "请先登录" again and end the refresh. The test checks this by the recycler's translationY going back to 0. So the refresh path needs the same person check, and it has to call the spring view's finish method on that path. Otherwise the list stays pulled down.

The tests should pin down each toast text, the enabled button, the activity not finishing on withdrawal, and no dialog left showing. They should also cover the 700.5 refusal after money has moved, and the refresh ending. I also add imports for HistoryRecordActivity and TransferActivity so the new tests can build those activities directly without logging in.